The public frame-count constant in the reflect shield visual manager is called ND_TOTAL_FRAMES. The "ND_" prefix means nothing to readers and sits oddly beside the other constants, such as BASE_DURATION_TICKS. It should have a plain, self-explanatory name so the animation code reads clearly. Behaviour must not change.

ReflectShieldVisualManager exposes ND_TOTAL_FRAMES = 25.0f as the animation's total frame count. computeAnimation clamps progress to 0..1 and multiplies it by that constant to get the current frame f. The comment above computeAnimation already speaks of frames 0..25. The "ND_" prefix has no clear meaning, and the neighbouring BASE_DURATION_TICKS has no such prefix. I'm renaming the constant to TOTAL_FRAMES and keeping its value, 25.0f, so the frame math stays exactly the same.

Because the field is public static, other classes may reference ND_TOTAL_FRAMES, possibly renderers or network handlers. I need to search the whole project and update every use, or the build breaks. Renaming is better than keeping a deprecated alias: an alias would leave two names for one value, and nothing outside the project is likely to depend on this one. Any test should check that computeAnimation gives the same results at progress 0, 0.5 and 1 as it did before the rename.